Several mobile verification steps do not check what their wording promises. "should be enable" only waits for the element to be visible. "should be disable" actually asserts that the element is invisible. Typing "by text" goes through a resource-id lookup instead of matching the element's text. Scenarios therefore pass or fail for the wrong reasons. These steps should verify enabled or disabled state and locate fields by their displayed text.

In these steps, visibility_of_button calls verifyVisibilityOfWebElement and stops there, so a visible but greyed-out button passes as enabled. disability_button calls verifyInvisibilityOfElement, which means a disabled button that is still on screen fails the step. That is the opposite of what a tester writing "should be disable" expects. The fix for both is to first require the element to be visible, then check isEnabled() through getMobileActions().appiumDriver.findElement(locator). I use assertTrue for the enabled step and assertFalse for the disabled one. The messages are "WebElement should be enable : " and "WebElement should be disable : " followed by the locator, which match the wording of the UI step. I'm adding the org.junit.Assert import for this.

types_on_text_box_by_text currently passes the text to typeByResourceId, which ignores its meaning. I'll build an xpath that matches elements whose @name contains the resolved test data. This means AutomationUtils.getTestData has to run on the text. Matching on @name is probably platform-specific and still needs a look. A test should pin the enable failure, for example that a run reports "WebElement should be enable : By.id: resend".